The custom poster editor has several rough edges. A user who switches the business tagline off finds it back on the next time the editor opens. When the gallery refuses to store the poster, the user is still told the photo was saved. The reward countdown in the credit dialog keeps running after the dialog is dismissed or the screen closes. A sticker's image stream is never closed after it is read. The editor should keep the tagline choice, report a failed save honestly while still opening the share screen, and stop the countdown when it is no longer shown.

When the editor sets up its switches, any non-blank tagline gets `taglineSwitch.setChecked(true)` unconditionally. The stored preference under `AppConstants.showTaglineKey` is ignored at that point. So a user who turned the tagline off sees it switched back on, and probably shown again, on the next open. The existing test already turns the tagline off and confirms the preference reads false. The fix is to seed the switch from `BusinessPrefs.getBooleanPref(AppConstants.showTaglineKey, true, context)`, keeping true as the default for users who never touched it. I also update the comment above it. Setting the switch from the saved value should leave nothing to discard, so reopening and pressing back should simply finish the activity.

`saveImageToStorage` catches any exception from `GalleryHelper.saveBitmapToPictures`, prints it, and returns normally. The save callback then always shows `msg_photo_save`. On Q and later a media provider that throws on insert, for example "Failed to build unique file", still produces a "saved" toast. I am making the method return a boolean. On failure it shows `msg_something_wrong` and returns false. The caller shows the success toast only when `saved` is true. `updateSaveState(true)` and the ShareActivity launch still run, because the poster came from the server and should still open for sharing. I do not add a failure flag to the below-Q branch, since `saveBitmapAndScan` gives no result I can use there. The sibling poster editor gets the same treatment in `saveImage`.

The reward countdown is an anonymous `new CountDownTimer(...)` that nothing keeps a reference to. It ticks into the credit dialog's views after the dialog goes away and after the activity is destroyed. Showing the dialog again starts a second timer on top of the first. I am keeping it in a `rewardTimer` field. Before starting a new one I cancel the old one. I also cancel it in the dialog's `setOnDismissListener`, which covers every way the dialog can close, not only the cancel button. `onDestroy`, which already stops the request queue, cancels it as well.

For stickers, `Drawable.createFromStream` is passed `openInputStream(...)` inline, so the stream is never closed. A try-with-resources block fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the file-not-found case. The imports change to match. The Crashlytics recording stays as it is, and the existing null check on the drawable still guards `hasUnsavedChanges`.

There is an edge case with the dismiss listener. It fires when the dialog is dismissed programmatically too, for example after credits are granted. That is fine, because the countdown has no purpose once the dialog is gone. Cancelling a timer that has already finished should be harmless, but this probably still needs a look.

Tests should pin down two things. First, reopening the editor after the tagline was turned off leaves the switch unchecked, adds no tagline text, and lets back finish the activity without a discard prompt. Second, with a media provider whose insert throws, pressing save still starts ShareActivity but the last toast is `msg_something_wrong`, not `msg_photo_save`.